When an owner updates their details during an RTA registration service and picks a new district and mandal, the payment request should carry those picked values. Today the migration district and mandal in that request depend on a flag unrelated to the owner's migration details, so they can be sent empty even though the owner chose them. The payment request must reflect what the owner actually selected. There should also be a test that shows the picked mandal reaching the payment request, separate from the address mandal that the application already records.

When the owner details request is built, the migration district and mandal (migdistcd and migmndlcd in the payment request, and migdistrict and migmandal in the earlier body) are read from the mig spinners only when companyPresent is not "N". Otherwise empty strings are sent. companyPresent describes whether a company is involved. It does not say whether the legacy migration fields apply. So an ordinary owner who fills in the update section with a district and mandal probably ends up with blanks in the payment body. The flag that should control this is the legacymig flag, held as legacyMigFlag. I'll switch both request builders to it and update the comments that describe the condition.

I'm keeping the overall shape rather than reading the spinners unconditionally. When the flag is "N", empty strings are still sent and the spinners are never touched. That matters because the spinners index districtList and mandalList at getSelectedItemPosition() - 1. A spinner left on its prompt would give an index of -1 and throw, and the existing comments say this path must not throw. The edge case still to check is the flag being anything other than "N" while the spinners are not filled. That is the same risk the companyPresent version had, and I'll look at where legacyMigFlag is set to confirm it matches when the update section is shown.

In the registration test, the owner update currently picks "Amberpet" as the mandal. The application record already asserts a mandal of "1001". If the picked mandal probably has that same code, a check on the payment request could pass by coincidence. So I'll pick "Khairatabad" instead, and the payment body should then carry "1002" alongside district "10". The application's own district and mandal assertions stay as they are, since those come from the address step.

To see the payment request, the pay helper has to return more than the dialog check. After the confirmation it still asserts that the paymentModeOptions dialog is a PaymentModeOptionsDialogNew. It then reads that dialog's paymentValues field with LocatorTest.field and parses getBodyJson() into a JSONObject to return. That means pay now throws Exception and needs the PaymentValues import. Other callers can ignore the return value, but they probably need to declare throws Exception already. The test should pin down that migdistcd and migmndlcd equal the codes of the items picked in the update section, not the address codes.